When a purchase order is being checked, editing the quantity of an item row that the list has reused for a different item goes wrong. The edit is reported once for every earlier binding of that row, under the old item indexes as well as the current one. The manager can end up changing quantities on items they never touched. A quantity edit on a row should be reported exactly once, for the item the row currently shows. A regression test should cover a row that is bound twice and then edited.

In PurchaseOrderItemAdapter, bindDataToCheckingItemView fills a row from its PurchaseOrderItem. It calls setText on quantityET with the item's quality and then adds a new TextWatcher that forwards edits to the CheckingHandler's changeQuantity with the bound index. Earlier watchers are never removed. A recycled row therefore collects one watcher per bind, and one keystroke fires all of them, each with the index captured when it was added. There is a second problem. Because setText runs while the old watchers are still attached, each new bind also reports a spurious change under every earlier index.

The fix I want is to remember the watcher each bind attaches and remove it at the start of the next bind, before setText. Storing it in the EditText's tag keeps this local to the static bind method, which owns no holder object to hold state. I then build the new watcher, attach it, and put it in the tag. Doing the removal before setText matters: it keeps the quantity refill from firing the previous item's watcher. I should still check whether anything else uses the tag on that EditText, because this approach takes it over. Removing only our own watcher by reference is better than clearing every listener, which would also drop any watcher the layout or other code adds.

For the test in PurchaseTest, I log in as the manager on an ordered purchase and fetch PurchaseDetail to get real items. I inflate the checking row layout once and bind it to items 0 and 1 with a recording handler that encodes index*100+quantity. I clear the record, set the quantity to "5", and expect exactly one entry, 105. That pins down both that index 0's watcher is gone and that the edit is reported only once.